Several Compose UI test classes each keep their own private copy of the same "wait up to 30 seconds until this text appears" helper, and some call sites spell the wait out inline instead. The duplication invites drift, for example a different timeout in one class or a slightly different check. The wait for on-screen text should live in one shared test utility, next to the existing shared waiting helper, so every screen test waits for text the same way and any future tweak happens in one place.

In MoreSettingsPagesTest, the private waitForText(text) calls rule.waitUntil(30_000) and checks that onAllNodesWithText(text) yields at least one semantics node. The tap helper and the AI translation test also write that same lambda out inline, once for each entry in the tapped path and once for "System prompt". ExploreScreensTest and ContentScreensTest each define an identical private copy. Nothing differs between the copies except where they sit, so this is duplication and not a behaviour problem.

My plan is to put a single extension, ComposeTestRule.waitForText, in the shared com.obdenix.music test helper file that already holds waitFor. Each test then imports it and calls rule.waitForText(...). An extension on ComposeTestRule reads naturally at the call sites and is not tied to one activity rule. I considered building it on the existing waitFor instead. I am not doing that because waitFor polls the Robolectric main looper on its own schedule, while these tests already depend on Compose's waitUntil and its idling. The shared helper keeps exactly the current semantics: a 30_000 ms timeout and "at least one node with this text". Separately, waitFor gains an optional step callback for callers that drive a compose clock by hand. Its default is a no-op, so existing callers behave as before.

The waits on datastore values and routes stay inline, because they are not text waits. The now-unused private helpers have to go, and their doc comment with them. I also need to confirm the onAllNodesWithText import is still used in each file, or drop it. No new test is needed. The existing screen tests should pass unchanged, which shows the shared helper waits just as the private copies did.